RegionViewHolder types its click listener as p_2 from an N7 import, a name that says nothing about what it is. The rest of the adapter code is moving to the standard Kotlin two-argument function type. This holder should follow, so its signatures read clearly and match the other view holders.

Right now RegionViewHolder imports N7.p_2 and uses it as the type of the listener in both bind and the private onRegionClick handler. The handler calls k with the holder's layout position and the Region, reading the position at click time. p_2 is an unclear name for what is simply a two-argument callback. The sibling holders (SectionMenuViewHolder, ArticleListViewHolder, SubscriptionViewHolder) and the Factory interface in callbacks are all switching to kotlin.jvm.functions.Function2, so this file should use the same type. Keeping a separate alias here would make callers pass listeners of a type that nothing else uses.

The change swaps the import and the two parameter types. The k call stays exactly as it is, since the Lambda-based handlers such as MenuItemClickHandler in MenuFragment implement k. Nothing should behave differently.

What still needs a look is whoever builds RegionViewHolder's listener, probably a region adapter, to make sure it passes a Function2. A test should check that a click passes the current layout position and the bound Region.